The social tests in SocialTest repeat the same two-line setup every time they open the sub-list screen (SubListActivity) for a given list type, such as friend requests or the blacklist. Each test builds its own Intent carrying a "type" extra and drives it through Robolectric by hand. The file also still imports Button and AlertDialog, which it no longer uses. The test file should be tidied: opening a sub-list by type should read as one short step, and dead imports should go. This keeps the social tests easy to read and extend.

Today two tests in SocialTest open SubListActivity the long way. The friend-request test and blacklistEntriesAreRemoved each build an Intent for SubListActivity with a "type" extra, "friendRequest" or "blackList". Each then passes it to Robolectric.buildActivity(...).setup().get() and looks up R.id.friend_recycler_view on the result. The only real difference between the two is the type string. The imports of android.widget.Button and androidx.appcompat.app.AlertDialog appear to be leftovers. Dialog handling elsewhere in the suite probably goes through shared helpers such as dialogButton and latestDialog on AppTest, and the other test classes are dropping the same AlertDialog import.

I'll add a small private helper next to the existing rows helper that takes the type string and returns the set-up SubListActivity. Both call sites then use it. In the blacklist test the activity is needed only for its recycler view, so the temporary variable can go and the lookup chains straight off the helper. The friend-request test keeps the activity in a variable, requests, and I should check whether it uses that activity again later before collapsing anything there. I'm choosing a per-file helper rather than moving it into AppTest because only this class opens SubListActivity as far as I know.

Behaviour must stay exactly the same. The same Intent component and extra key are used, and setup() still runs the full lifecycle, so the waits (rows), row clicks and toast checks behave as before. After removing the two imports I need to confirm that nothing else in the file refers to Button or AlertDialog, so it still compiles. There is nothing new to assert. The existing tests passing unchanged is the check that the refactor kept the same behaviour.